The home screen tests check the order tabs but never check the "start taking orders" control. A rider who taps it should go online on the server, and the slide switch on the home screen should end up open. Without a test, a regression there would go unnoticed.

The existing tests in HomeJobTest log in with logIn(PHONE, "abc123"), wait on UiSteps::answered, and inspect the order tabs through helpers like tab(). Nothing exercises the tv_on_get control. That control is the rider's main action, and it involves both a server call and a UI state change. I want one focused test that runs the whole loop: log in, wait for the first answer, tap tv_on_get, and then check both sides.

On the server side, I poll until server.riderStatus(PHONE) equals "1". I take "1" to mean online, though that mapping is probably worth confirming. Because the UI updates only after the response arrives, I wait on UiSteps::answered a second time before asserting. I then check that the SlideSwitch with id slide reports isOpen(). Asserting only the server status would miss a UI that never reflects the change. Asserting only the switch would miss a request that was never sent.